The lazily built gRPC method descriptor for the Lootbox "Get" call lives in BattleUiUtils, a general UI helper that deals with things like edge effects and state-list animators. Networking code such as TradingServiceStub and ApiClient has to import this UI helper just to reach an RPC definition. The descriptor and its accessor should move to a dedicated class for the Lootbox service, so the API layer no longer depends on the battle UI utilities. The descriptor's behaviour must stay the same, and it must still be built only once.

Right now BattleUiUtils holds a volatile getLootboxMethodDescriptor field and a getGetLootboxMethod accessor that uses double-checked locking. It reads the field into a local and, if it is null, synchronizes on BattleUiUtils.class. There it builds a UNARY descriptor named by generateFullMethodName("tr_trading.protocol.games.Lootbox", "Get"), with sampled-to-local tracing, an OwnerRequest2 request marshaller and a LevelConfig response marshaller, then publishes it. The logic works. It just sits in the wrong class, and it shares a lock object with whatever else in BattleUiUtils synchronizes on the class.

I'll move the field and accessor into a LootboxGrpc class in the same package and keep the method name getGetLootboxMethod, so callers only change the class they import. The other option is to leave a forwarding method in BattleUiUtils. That would keep the UI dependency alive, so I'd rather update every caller. TradingServiceStub.unaryCall and both places in ApiClient that read fullMethodName to build a trace path need the new import. I still need to search the rest of the project for any remaining references to BattleUiUtils.getGetLootboxMethod or to the field, because a leftover reference would break the build. The cachedMethodDescriptor field stays in BattleUiUtils.

In the new class, the lock should be that class itself. The single-volatile-read fast path and the re-check under the lock need to stay exactly as they are. A test should check a few things. Repeated calls, including concurrent ones, return the same instance. The full method name is "tr_trading.protocol.games.Lootbox/Get" and the type is UNARY. ApiClient's trace name from substringAfterLast('.') lowercased with Locale.ROOT is still "lootbox/get".